The web view that hosts our pages still refers to our shared base and business classes by their old `app.common.*` package paths. Those classes now live under the `com.galbevo` common modules. The file also calls the media picker, the image-picker item and the runtime-permission helper through names whose meaning is unclear. As a result it no longer fits the rest of the project and is very hard to read or maintain.

It should use the relocated shared classes and the picker and permission libraries under their real names. Behaviour must stay the same:
- the page file chooser still sends back exactly one picked file, or cancels;
- the permission prompt still asks for camera, microphone and storage;
- the user agent still carries the app version marker.

The view does four things that touch outside code. It asks for camera, record-audio and external-storage permissions by casting `context` to an activity type and calling a helper. It opens a gallery picker for any media or for video only, limited to one selection, and turns the first result's path into a `FileProvider` URI. It handles a result intent in `handleFileResult`: only result code 1004 with non-null data counts as a pick, and the list is read from `"extra_result_items"`. It also appends an app version marker to the user agent. All of these calls go through identifiers like `e_2`, `h0`, `i0`, `l_2`, `h.t.a.b` and short method names (`n`, `c`, `b`, `a`, `m`). Those names say nothing about intent, and the shared `app.common.*` imports point at packages that have moved.

The fix is to name each dependency for what it plainly is, judging by how it is used:
- the activity cast becomes `FragmentActivity`;
- the permission helper is `RxPermissions` with `request(...)`;
- the picker chain is `PictureSelector.create(...).openGallery(...)` followed by `maxSelectNum(1)`, `setPictureStyle(...)` and `forResult(...)`, with an `OnResultCallbackListener<LocalMedia>` whose `onCancel` and `onResult` map to the old `a` and `b`;
- the result item in `handleFileResult` is `ImageItem`, and its path field is `path`;
- the version name comes from `AppUtils.getVersionName()` in place of `MessageView`.

`BaseActivity`, `LogUtils`, `ToastUtils` and `WebPermissionManager` switch to their `com.galbevo` packages.

Getting the mapping right matters more than anything else. The any-media picker must open with `PictureMimeType.ofAll()` and the video picker with `ofVideo()`, or the chooser's filtering changes. Cancel must still reach `cancelUpload()`, so the page's pending callback is always answered.

The `PhotoPicker` helper being introduced answers with result code 1004 and the `"extra_result_items"` key. That matches what `handleFileResult` already expects, so the literals there can stay as they are.

I drop the `PhotoPicker` and `PickerConfig` imports from the old package. `PickerConfig.Style.defaultStyle()` is still referenced, though, so I need to confirm it resolves. That works either if this file sits in the same widget package or if it gets an import of the new `com.galbevo.commonbusiness.widget` classes.

Some edge cases stay exactly as they are:
- A 1004 result with an empty list still cancels.
- Any other result code, or null data, also cancels.
- Both `onResult` handlers read `result.get(0)` without checking the size. I rely on the picker never reporting an empty success.
- Casting `context` to `FragmentActivity` throws if the view is placed in some other kind of context. The comment on `requestPermissions` already warns about this, so I keep it.

`LocalMedia.getPath()` may not always be a plain file path on newer Android versions. It is probably worth checking what the library returns before passing it to `new File(...)` and `getUriForFile`.

Elsewhere, every other caller of the old `app.common.*` classes and of `MessageView.getVersionName` needs the same move. The build files also need the picture-selector, image-picker and RxPermissions dependencies declared under these names, and I still need to check that.

For tests, I would pin down the following:
- `handleFileResult` with code 1004 and one `ImageItem` delivers a FileProvider URI built from its `path`.
- An empty list, a different code, or null data cancels.
- The user agent ends with `" ?dorrerix_android=v_"` plus the version name.
- Both pickers request a single selection with the right MIME filter, and route cancel to `cancelUpload`.